With auto-on enabled, the torch sometimes stays off when the app launches. This happens when the stored settings load immediately rather than after a delay. The home switch shows the saved state, but nothing acts on it. Auto-on should turn the torch on at launch no matter how quickly the settings load.

In its init block, HomeViewModel launches a coroutine on viewModelScope. It reads one emission from flashSettingsDao.getSettingsAsFlow() with first() and sets only the switch state; it never calls enable. The torch actually turns on through the home screen's switch listener. viewModelScope probably runs on Dispatchers.Main.immediate, so if the read completes without suspending, the switch state is set during view model construction. That is before the home screen's first binding has attached its listener, and the change is never seen. When the disk is slow, the coroutine suspends and the listener is already in place when the result arrives, which is why only the fast case fails.

I don't want to call enable from the view model, because that would duplicate the listener's job. Instead I'll launch this coroutine on Dispatchers.Main, which posts it to a later main-thread turn after the first binding, and I'll note why in a comment. Later status emissions still overwrite the switch with status.isEnabled. For testing, the TestApp needs a mode in which disk tasks run while the caller waits. A test should then store settings with autoOnEnabled, launch in that mode and assert torchIsOn(). The existing settle(0) test should keep passing.